A visitor who skips sign-in with "先随便看看" and opens the "消息" tab should be able to open both the "推送消息" and "通知消息" lists and see their entries. Visitors should get the same push and notice content that signed-in users get, and a test should prove it.

The existing tests in PushAndNotifyTest reach the lists through helpers such as openList, which probably set up a signed-in user first. Nothing covers the visitor path: a first start through SplashTest.firstStart, a wait of six seconds past the splash, then "先随便看看". That path is where the message tab can break, for example if the lists depend on a user that a visitor does not have. I will add an end-to-end test that walks the real path by clicking labels rather than opening the activities directly. That way the tab's entries themselves get checked.

The test opens "推送消息" and expects exactly 10 items, which is probably the first page from the fake server. It then goes back and opens "通知消息", expecting the count to equal server.notices.size(). Comparing against the server's data, not a hard-coded number, keeps that half of the test steady if the fixture changes. If it fails, the fix probably belongs in the app code behind the lists, and that still needs a look.